The `ItemContent` class name in the app.ui2 package is too generic. It does not say that the class is the per-item lambda that renders rows in the server/channel lists. A clearer name is wanted so readers of the list-rendering code in PinActionHandler, and elsewhere, can tell what each lazy-list item delegates to. Behaviour must stay exactly the same.

In PinActionHandler, two branches build a lazy list through `scope.I`. Each passes a composable wrapper, `V.a_2`, around an `ItemContent` instance. One branch builds it from the items, the `IptvRepository` view model, the `Activity` and a pair, with a trailing 2. The other builds it from the list twice, an `H3.c_2` click handler and the view model. Judging by these call sites, the class is the item-body lambda for a list of servers or channels, which `ItemContent` does not convey. Other composables are getting descriptive names at the same time, such as `OptionTile` and `ProviderLoginCard`, so this fits that cleanup.

I'll rename the class to `ServerListItemLambda` and update the import and both constructor calls here. The arguments, the `V.a_2` keys -632812321 and 1229287273, and the `scope.I` overloads stay as they are, so composition identity doesn't shift. Any other references to `ItemContent` in the project probably need the same update, which still needs a look. There's no logic change to test. A successful build plus a quick check that both list screens still render their rows is enough.